The "search image" item in the link long-press menu sends the link address raw as the keyword of the image-search query. Any `&`, `#`, `?` or `=` in that address breaks the query, and the wrong image gets searched. The link should reach the search intact, whatever characters it holds.

In LinkCopyClickListener, case 5 builds the search URL by appending linkUrl straight after "keyword=" and passes the result to webView.loadUrl. A link with its own query string, such as one containing "&a=b", splits into extra parameters of the search URL. A fragment marker cuts the rest of the link off entirely. The cause is that the value is never percent-encoded.

I'll wrap linkUrl in android.net.Uri.encode, which escapes everything outside the unreserved set, including "/" and ":". That is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument and a checked exception, so Uri.encode is simpler here. This needs the Uri import. LinkOpenClickListener has the same case 5 code and gets the same fix, along with its comment. A test should check that a link containing "&", "#" and "=" appears fully percent-encoded after "keyword=" and that it decodes back to the original link.